The measure screen can crash with a null reference when a measurement finishes (step 4) or an error comes in (case 8) after the result screen has already closed. Any result screen that is still open should be closed, and a screen that is already gone should be skipped.

The handler in BleCtlMeasureActivity calls CTLResultActivity.instance.finish() in case 4 and in case 8 whenever resultShown is true. resultShown only records that a result screen was started at some point. It says nothing about whether that screen still exists. If the user leaves the result screen, or the system destroys it, the static instance is probably still pointing at a dead activity, or it was never set. The flag and the real state can drift apart. I check instance for null alongside resultShown at both call sites. I do not try to keep resultShown in sync, because the actual reference is the one thing that tells me whether finish() can be called.

That null check only helps if instance is cleared when the screen dies. So CTLResultActivity also needs an onDestroy that sets instance to null, but only when instance == this. Without that guard, a second result screen that replaced the first would get wiped out by the first one's late destroy. Tests should cover these cases:
- a step 4 message and an error message that arrive after the result screen is destroyed, with no crash;
- both messages while the screen is open, where it still gets finished.